The onDone callback of doOnActionEx currently gets no arguments. That means a caller that wants to react once a request finishes, whether it succeeded or failed, cannot see the resource's data. For example, a paged list cannot tell whether a failure came from the first page. onDone should receive the data in both cases.

Today doOnActionEx dispatches on the Resource state. For Success it calls onSuccess(data) and then onDone(). For Error it calls onFailure(code, message) and then onDone(). onDone runs after both outcomes, but it never sees data. The paged-list work needs that data. BasePageRepository posts Error with data set to whether the failed page was the first, so anything observing repoStatus needs that flag in a shared "finished" path. It should not have to duplicate the handling in both onSuccess and onFailure.

I'll change onDone to (T?) -> Unit and pass data from both branches. On Error that is whatever data the error carries, which may be null. Keeping the default lambda as {} still works, because a single-parameter lambda can ignore its argument. Existing callers that pass an explicit zero-argument lambda probably still compile, for the same reason, but ones passing a function reference of type () -> Unit would need a look. A test should check that onDone receives the same data on Success and on Error, and that it is not called for Loading.